The hive tab does not pick up its own bar info answers. When it asks the server for missing bars, the reply is probably not tied to this view, so bar names and covers can stay stale until something else refreshes them. The view should react to the bar info it requested, and it must also build against the current loop class.

When some threads lack bar info, the view collects their ids in request1 and fires a GetBarInfoRequest without keeping it. The thread info branch right below it keeps its GetThreadInfoRequest in a variable, which suggests that branch registers its id before starting. barInfoSubscriber probably filters answers by request id, so the unregistered bar info reply gets dropped. The fix follows that same pattern: I build the request, pass request.getId() to barInfoSubscriber.addRequestId, and only then call start(). That order matters because an answer could arrive before the id is known. The empty-list guard stays as it is, so no id is registered when nothing is asked.

The same class also posts ThreadListUpdater through UILoop. The loop code now lives under TaskLoop, so I switch the import and the post call. The comment says threadInfos is assigned on the UI loop, where rebuildThreadList reads it. TaskLoop probably still runs on the main thread, but I still need to check that. A test should start a bar info request from the view, answer it, and assert that the subscriber handles it and that the list rebuild runs on the main looper.